Several public methods in the launcher carry a stray "2" suffix. Examples are FileManager's changeDirectory2, getIcon2, openApp2, hideDialog2 and addToQuickLauncher2 in AppManager, and init2 and onShow2 on windows and dialogs. The suffix says nothing, and it makes the API awkward to read and to call. Please give these methods their plain names without changing any behaviour, so that callers and tests read naturally.

In FileManager, changeDirectory2 does all of the directory navigation. The breadcrumb bar's navigateTo calls it, openItem calls it when the clicked entry is a directory, the constructor calls it for the Downloads folder, and setContent calls it to restore a path. If listFiles returns null, it shows a toast and keeps the current listing. The "2" carries no meaning, and nothing by the plain name seems to exist here, so a rename is all that is needed. Keeping a deprecated changeDirectory2 alias would only keep the noise alive. I rename the method and update the four internal call sites. The method body and its doc comment stay exactly as they are.

This rename is part of a wider cleanup. AppManager's getIcon2, openApp2, hideDialog2 and addToQuickLauncher2 drop the suffix as well, along with the init2 and onShow2 calls and the comments that mention them. FileManagerTest calls fm.changeDirectory2 and has to move to the new name. A project-wide search for other callers is still needed, including reflection or subclasses that override these methods, because a missed override would compile as a separate method and silently stop being called. The existing test already covers the important behaviour: changing into a missing folder keeps "x.txt" as the first entry and leaves the breadcrumb on the original dir.